The network callbacks in AttentionModel, and the matching ones in RecommendAttentionModel, use opaque parameter and local names. onError takes `i` and `str`, onSuccess takes `str`, and the decrypted body is held in `decryptAes`, which reads like the name of a method rather than of a result. Anyone reading or changing these callbacks has to work out what each name means. Please give them names that say what they hold. Behaviour must not change: the same log output, the same failure codes, and the same data delivered to callers.

Today each callback's onError(int i, String str), where it does anything, logs the raw code and message and reports a fixed code 1000 to the callback. onSuccess(String str) logs the body or its length, passes it through DigestUtils.decryptAes, stores the result in a local called decryptAes, logs that result or its length, and hands GsonUtil.fromJson's result to the callback. The names carry no meaning. `i` and `str` say nothing about the network error code or message. `decryptAes` shadows the name of the method that produced it, which makes lines such as `DigestUtils.decryptAes(str)` followed by `decryptAes.length()` awkward to read.

My plan is a plain rename. The onError parameters become errorCode and errorMsg, which already match the words in the log text "errorCode:" and "errorMsg:". The onSuccess parameter becomes response, and the decrypted local becomes decrypted. I am deliberately not fixing other inconsistencies the code invites. One is that the post-list callback's onError is empty and its onSuccess has no try/catch, so decrypt or parse exceptions escape. Another is that the log messages say "加密" after decrypting. Changing either would alter behaviour or log output, and this work is meant to be purely cosmetic.

The same naming applies in RecommendAttentionModel's subscribe-category and subscribe-user callbacks, so the models read consistently. Those callbacks keep their null check inside the try. Parameter names are not part of an override's signature in Java, so renaming them cannot break the interfaces these callbacks implement. Callers are not affected either. The one thing to watch is that no rename collides with a field or another local in the same scope. Inside these methods everything else is reached through `this.model` and `this.callback`, so I don't expect a clash, but the compiler will confirm it.

Tests should pin down that behaviour stays the same. A network error should still yield onFailure(1000, "请求网络数据失败") when a callback is set. In the attention-data callback and the two recommend callbacks, a response that fails to decrypt or parse should still yield 4000 "解析数据失败". Valid encrypted input should still produce the parsed AttentionData or PostData object. For the post-list callback, the existing behaviour should be kept: an exception on bad input propagates, and an error produces no callback.